The workout finish step decides from a quick-start flag whether to record the session as an extra and which voice prompt to play. That flag can disagree with the quick-start state the rest of the screen uses. Finishing should follow that same observable state, so the recorded outcome and the spoken prompt match what the user did.

Right now WorkoutFinishJob reads viewModel.isQuickStarted in two places: the when that picks between addSessionExtra, completeSession and the fallback branch, and the promptKey choice between WORKOUT_PARTIAL and WORKOUT_DONE. Elsewhere the view model probably keeps quick-start as an observable nullable state, quickStart, so that plain property can drift from it or duplicate it. I will read quickStart.value in both places rather than keeping a second flag in sync. The related accessor cleanups in RepTimerJob (getTargetPace, speaking.value) point the same way.

The value can be null, so I compare with == true in the branch and != true in the prompt. The two checks stay exact negations, and null counts as not quick-started. The precedence stays as the comment says: quick-start first, then partial. WORKOUT_PARTIAL still plays only when the session is neither partial nor quick-started. A test should cover quick-start true, false and null, each with partial both ways, and check which API call is made and which prompt key plays.